The news model's fields carry an annotation from an unclear package that is not recognisable as any known library. It should use Gson's standard field-naming annotation, so the short JSON keys still map to the fields and the class is readable and builds against the real dependency.

Right now NewsItem marks each field with @c_2 and a short key: "i" for imageUrl, "l" for link, "s" for source, "t" for title and "ts" for timeStamp. The import, c.a.d.v.c_2, is unclear. Because it takes a single string that looks like a JSON key, it probably plays the role of Gson's field-name annotation. The other classes in this cleanup are also moving to real library names, such as AppCompatActivity, AdView and TransitionSet, so this model should follow.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing the key strings, or dropping the annotation, would break the mapping with the feed. The comment about timeStamp still holds: it is a primitive long, so a missing "ts" leaves it at 0, while a missing string field stays null.

I still need to check that Gson is declared as a dependency and that nothing else still imports c.a.d.v. A test should deserialize a JSON object with all five keys and check each field. It should also confirm that an object without "ts" gives a timeStamp of 0 and null strings for the missing keys.